The fact-gathering loops in Example repeat work. Each wheat crop's block state is fetched from the level twice: once to check the block, then again to read its age. Each nearby mob's display name is computed three times. The recorded facts should stay exactly the same, but the loops should do each lookup once and read more clearly.

Right now the nested x/z loop calls level.m_8055_ with a new BlockPos twice for every wheat cell: once for the m_60734_() == wheat test and again inside the merge key to read age(). Likewise, the mob loop calls name(mob) separately for the health, targets and holds entries. Functionally it works, but it is redundant and noisy. I'll fetch the BlockState once into a local and test and read from that, which needs braces on the inner z loop so both statements sit in its body. For mobs I'll hoist name(mob) into a local used in all three keys. name(mob.m_5448_()) stays as is, since it names the target, not the mob.

Caching is only sound if nothing changes between the two calls. Here nothing mutates the level between the check and the read, and name(mob) is presumably a pure lookup, though it is worth confirming that name has no side effects or varying output. The merge remapping function, the coordinate bounds and the key strings stay unchanged, so the facts map should come out identical. A test should pin down that the facts map matches the previous output for a level with mixed crop ages and several mobs. BlockState probably needs an import if the file does not already have one.